The products screen no longer builds against the shared modules it depends on. The user preferences now expose getters. The card model's third constructor parameter is no longer the status. Hidden-card filtering is called on the view model class, not on an instance. The Uruguay options take the view model under a different parameter name. The biometric contract has changed. Beyond compiling again, the Peru card buttons should do the right thing: the CVV button asks for biometrics and then opens the CVV page, and the Google Pay sheet's activate button acts on the selected card. The Google Pay option button should still open that sheet.

Today `ProductsFragment` reads `userIdentifier` and `surname` as properties on `BrisavikUserPreferences`. It builds the placeholder `ProductItem` entries with the status as the third positional argument. It calls `filterHiddenCards` on the `productsViewModel` instance and passes `productsViewModel =` to `UruguayOptionsImpl`. It also overrides `hasBiometricsOrDeviceConfiguration` from `BiometricValidator`. All of these probably clash with the current shapes of those types, so I align each call site. That means `getUserIdentifier()` and `getSurname()` in both `loadProducts` calls, `status = "EMPTY"` and `status = "CON"` as named arguments, `ProductsViewModel.filterHiddenCards(...)`, and `viewModel =` for the Uruguay options. I drop the `override` modifier from `hasBiometricsOrDeviceConfiguration`, since the interface probably no longer declares it, and widen `launcherAuthenticate` to `ActivityResultLauncher<*>?`. That matches the new `startDefaultBiometricValidation` default in `BiometricValidator`, which hands an `ActivityResultLauncher<*>?` straight to `startBiometricValidation`.

The larger part is the Peru branch of `showOptionsForPage`. Right now the options callback is an inline lambda. For a "CON" page it invokes `onRefresh`, and for any other page it invokes `loadAgain`. That is a refresh, not what the CVV button should do. The intended behaviour is that the CVV button asks for biometrics and then opens the CVV page. The Google Pay bottom sheet's action calls `startActivateCardPeru` with the item's id, number and status, each defaulting to an empty string. The buttons callback opens the Google Pay sheet on `ButtonAction.GOOGLE_PAY`.

I move these three callbacks into small named handler classes that take the fragment, an integer selecting the behaviour and, for the two actions, the item. Those are `ProductsFragmentAction(this, item, 0)` for CVV, `ProductsFragmentAction(this, item, 1)` assigned to `googlePayFragment?.onActionButtonClicked`, and `ProductsFragmentObserver(this, 1)` for `getButtons`. I could have kept the lambdas and only swapped their bodies. But the biometric-then-navigate flow needs the launchers, dialog and pager, and a lambda here would turn that into a long closure in an already long function. Separate handlers also fit `setOnActionButtonClicked` giving way to an `onActionButtonClicked` property on the sheet. That sheet API is in other code I still need to check.

Because those handlers live outside the fragment, they need access to its state. So I make public `viewPager`, `containerEmpty`, `skeletonPlaceholder`, `skeleton`, `currentPage`, `loadScreenDialog`, `googlePayFragment`, `colombiaResultLauncher` and `showOptionsForPage`. The remaining views and `productsLiveData` stay private. The same pattern shows up in the home click listener, which now reaches into `HomeFragment` members that lost their `private`.

On edge cases, a new `GooglePayBottomSheetFragment` is still created on every Peru page selection, and the activate handler is built from that page's `item`. So the action still targets the currently selected card. The `removeObservers` guard against stacking dialog and reload observers is untouched. `googlePayFragment` is nullable, so the observer must cope with a null sheet, as the old `?.show` did. `showOptionsForPage` still ignores a null list or an out-of-range position. The "EMPTY" placeholder condition is unchanged: no products, Chile, and a filtered size of at least 1. The "CON" entry still gets `products.size` as its id. The `onRefresh` and `loadAgain` lateinit members stay declared, but the Peru branch no longer invokes them. I should check whether anything else still relies on them.

Tests should pin down three things. Named `status` produces items whose `status` is "EMPTY" or "CON" and not some other field. Selecting a Peru page wires the CVV action to the biometric flow and the sheet's activate action to `startActivateCardPeru` with the selected item's values. A Google Pay button tap shows the sheet. Another useful check is that repeated page changes still leave a single observer on each LiveData.